When the birthday picker dialog opens, the day wheel is first filled from today's month and a fixed default year, not from the date actually being shown. The day wheel should depend only on the chosen month and year, with one clear place that sets it.

Right now, initDatePicker sets wheelDatePicker.data before anything else. It builds that list with getDaysList(getMonthDayCountType(...)), using Date().extractMonth() and Date().extractYear() - DEFAULT_YEARS_AGO. Only after that does it fill years and wheelYearPicker. That first day list ignores selectedDate. If the dialog opens on a month with a different length, for example a passed-in February against a current 31-day month, the day wheel briefly holds the wrong count. It keeps that count if nothing replaces it. The rest of the dialog probably rebuilds the day list once the year and month positions are known, so this early fill is at best redundant and at worst misleading. I'd rather drop it than keep two sources of truth. DEFAULT_YEARS_AGO has no other use here, so it goes too.

The risk is an empty day wheel. I still need to confirm that the later year/month setup, or a selection listener, always fills wheelDatePicker.data, including when no selectedDate is passed. A test should open the dialog with a selectedDate in February of a leap year and in a 31-day month and check that the day count matches each. It should also open the dialog with no date and check that the day wheel is filled.